The MLP connect screen's tests press buttons by calling performClick and then settling the looper by hand. This happens in several places, and it does not press a button the way a user does. Nothing checks that the screen's own back button returns the user to the about screen. A broken close button would pass unnoticed. The tests should press every button the way a user would, through the shared test helper the other screens' tests use. They should also prove that the close button takes the user back and that the MLP screen is gone afterwards.

Today MlpConnectFragmentTest opens the MLP connect screen by calling performClick on the developer text of AboutAppBinding and then settle(30). It presses the primary and retry buttons the same way: performClick followed by settle(30). That pair appears four times. The connection test checks that after the primary button the text reads "MLPアカウントと連携しています" and the button is gone. It then stops, so closeButton on MlpConnectBinding is never exercised.

The shared tap helper in jp.co.evvario.jreastapp is being used across the other screen tests in the same sweep. The about activity test uses it on the contact close button and the acknowledgement reload button. The feature flag test uses it on the staging item and imageBack. The web view test uses it on the reload button, and the Toresugo loading test uses it on its retry text. I can't say from here exactly how tap delivers the press or how long it settles. I still prefer one helper over repeating performClick plus settle(30) in each test, because how long to wait then lives in one place. It also matches how the sibling tests now read. I'll replace each performClick/settle pair with a single tap call.

For the new check, I want the close button tapped through the binding, the same way the feature flag test closes its dialog with imageBack. I'm not calling onBackPressed on the activity, because that would bypass the button and prove nothing about its wiring. The assertion should be that no MlpConnectFragment remains in the supportFragmentManager's fragments. That is stronger than only checking visibility, since a hidden but still-attached fragment would fail it. I place it at the end of the connection test, after the connected state has been asserted. That way it also covers closing from the connected state, where the primary button is gone.

One edge case: if the close only pops the back stack, the fragment should leave the manager once transactions run. So tap has to settle enough for the pop to complete. If it doesn't, the assertion will point that out quickly. The sign-in/refusal test keeps its flow and assertions about the started browser intent and network_error text. Only the way it presses the primary and retry buttons changes. The openMlpConnect helper still settles before finding AboutAppFragment and still returns the visible MlpConnectFragment.